Live-business code relies on a local ErrorCodes helper for three things: checking whether a network response succeeded, checking whether the user is logged in, and reading the current user id. Callers should instead use the shared basic-layer response-code helper and the session API directly, so there is one consistent source for these checks and the local wrapper can be retired.

In LiveStudioPreStatusView, the 4613 branch of the scene-end callback calls ErrorCodes.isSuccess(errType, errCode) before it casts to UserLatestLiveScene and reads the latest-live response. Other classes use the same wrapper for follow-tab, kick-list, ban-list and similar results. The wrapper is also used for login state and user id. It probably only forwards to shared code, yet it adds a dependency on a livebusiness utils class. I am replacing the success check with ResponseCodeHelper.isResponseSuccess(errType, errCode) from the basic utils package, which takes the same two arguments. Login and user-id checks move to SessionManager.getSessionHelper().hasSession() and getUserId().

This file only needs the import swap and the one call. The branch body, including the rule that ignores responses for another user or with a non-zero rcode, stays as it is. Before deleting ErrorCodes I still need to confirm that the new helper treats errType and errCode exactly as the old one did. A test should check that a success pair still reaches the response handling and that failure codes still skip it.